The common web view screen is hard to maintain. Its status bar setup and error logging go through single-letter calls whose meaning is unclear, and it enables the WebView app cache, a setting that newer SDKs probably no longer offer. The screen should read plainly, build cleanly and keep its current look and behaviour.

Today the screen configures ImmersionBar with a chain of calls named a, c and a again, and logs failures through an unclear f.a(...).a(...). Reading them, the chain sets a white status bar, dark status bar font at 0.2, fits system windows, enables keyboard handling with 32, then initialises. The catch block tags a log with "CATCH_ERROR". I'll replace these with the descriptive ImmersionBar methods (statusBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable, init) and with Logger.t(...).e(...), keeping the same arguments. That way the screen looks and behaves the same, and the names say what each call does. Wrapping the calls in a helper wouldn't make anything clearer.

setAppCacheEnabled(true) goes away. AppCache is deprecated, and I expect the call to break or do nothing on current SDKs. Database and DOM storage stay on, so pages keep their local storage. A manual check should confirm the status bar colour, font and keyboard handling are unchanged, and that pages still load.